The hybrid web screen refers to its loading image and several user-facing strings by raw numeric resource IDs instead of named resources. These numbers are unreadable and can silently point to the wrong resource or crash whenever the resource table is regenerated. The loader image, the permission-denied snackbar with its settings action, and the "try again" error toast should reliably show the intended assets and text.

In HybridWebFragment, the loader branch passes 2131232490 to Glide.with(this).load(...). showNoPermissionMsg builds a Snackbar and its action label from getResources().getString(2132017936) and getString(2132018373). The exception handler near openFragment calls getString(2132018400) for DoorUtilities' error toast. These literals only work if the generated R values happen to match. Once resources are added or reordered, they can resolve to an unrelated drawable or string, or throw Resources.NotFoundException. The literals also give no hint of what they mean. I am replacing them with R.drawable.web_loading_image, R.string.web_permission_denied, R.string.web_open_settings and R.string.error_try_again. The compiler then checks the references, and they survive regeneration. Nearby code already uses R.color.white, so this matches the file's style.

These names have to exist in the resource files with the right content. Since no other file changes, I still need to confirm that each one is already defined, and that web_loading_image is the animated loader Glide should play. If any are missing, the build fails, which is better than a silent mismatch. A test should check that the loader image appears while loading, that the snackbar shows the denied-permission text with an "open settings" action, and that a failed fragment open shows the retry toast.